Exceptions across the DAO and service layers are thrown with message keys typed as raw string literals such as "invalidRequest.error.txt". A typo in any copy would go unnoticed until a user sees a broken message. The keys should be referenced from one shared, compile-checked place instead.

In DecisionDAOImpl, the delete path looks up the Decision with entityManager.find. When it is null, it throws a DecisionBuilderException built from the literal "invalidRequest.error.txt" plus an empty Object[0]. Sibling DAOs and DecisionServiceImpl repeat the same literal, sometimes with the empty array and sometimes without. Nothing ties these strings to the message bundle, so a misspelling would only show up at runtime. I'll reference a MessageKeys constant, INVALID_REQUEST_ERROR_TXT, in the client package. That beats a private constant per class because every layer shares the key.

The empty array can go. The other callers already use the constructor without arguments, which probably takes varargs, so the thrown exception should carry the same key and no arguments as before. The constant's value must match the old literal exactly, and that needs a check. Every other literal key in the project also needs converting, including the format keys that take arguments. A test should confirm that deleting an unknown id still throws with the same key string.